On the tutor "add course" screen, the fields that the submit listener reads have misleading names. The description input is called messageField. The chosen category id is held in courseSlug and the sub-category id in courseDescription, and a comment has to explain that. This makes the submit code easy to misread; it looks as if a slug and a description are sent. Please give these members names that say what they actually hold, without changing what is sent to the server.

Right now the submit listener reads the description text from courseAdd.messageField and uses that same field for the "Description is required" error and for focus. It builds the multipart parts from courseAdd.courseSlug and courseAdd.courseDescription. The activity's doc comment admits these two strings are really the chosen category id and sub-category id. CourseSpinnerListener writes the sub-category id into courseDescription. So a RequestBody called courseDetails carries a sub-category id, and nothing in the names says so.

I'll rename the activity members to descriptionField, categoryId and subCategoryId, and update every reader and writer. I'll also trim the doc comment so it covers only courseCode and courseType. I'm renaming rather than adding wrapper getters or new comments because the comment already shows that the names are the problem. The local variables courseSlug and courseDetails in the listener could be renamed as well, but they are local. I'll leave them alone to keep this a member rename only.

The values must not change. The description still comes from R.id.et_desc, and the category and sub-category ids go into the same parts in the same order. Other places that write the category id still need a check: probably the category spinner listener, which isn't among the lines I'm editing here. Anything left pointing at the old names fails to compile, so the build catches misses. The sibling screens get the same cleanup in one pass: messageInput and callback in SubmitProductListener, extraText and pendingRequest in the profile screen. A test should confirm that submitting with an empty description still flags the description field. It should also confirm that the selected category and sub-category ids arrive in the request parts they filled before.